When loading a further page of the video list fails, the next scroll to the bottom skips that page instead of requesting it again. On a failed refresh the list data is emptied, but the screen keeps showing the old items. Failed pages should be retried, and the visible list should match the data after a failed refresh.

In ListFragment, load-more raises pageNum before the request is sent. In onFailure the code calls onLoadComplete(pageNum), shows mNoNetwork and toasts the error, but it never steps pageNum back. That page is therefore lost, and the next load-more asks for the one after it. I'll decrement pageNum after onLoadComplete, and only when it is above 0. It has to come after onLoadComplete so that the load-more spinner still ends on the right branch, and a failed page-0 refresh must never go negative. I could instead raise the counter only after a successful reply, but that means changing every caller. Stepping back on failure is small and matches what I'm doing in the sibling fragments.

onLoadComplete(0) clears mResponseBeen without telling mAdapter. On a failed refresh the adapter keeps drawing stale rows over an empty list, which can probably fail on the next scroll or tap. I'll call notifyDataSetChanged right after the clear. A test should check that after a failed load-more the following load-more asks for the same page. It should also check that a failed refresh leaves the adapter's item count at zero.